In the timesheet adapter, the variables used when reformatting the check date and the period-end date have misleading names. They are called date2 and startDateString2, which suggests a copied "start date" block. Renaming them to describe what they actually hold would make the binding code easier to read, with no change in behaviour.

In the bind code, the adapter parses item.getCheckDate() and then item.getPeriodEndDate() with a "yyyy-MM-dd" SimpleDateFormat. It reformats each one as "MM/dd/yyyy" and sets the result on checkDateView and weekEndingView. If parsing throws ParseException, it prints the stack trace and shows the raw string instead. Both try blocks name their locals date2 and startDateString2. Neither value is a start date, and the "2" suffix means nothing here, so a reader could think the wrong field is being formatted.

I am only renaming these locals, to parsedDate and formattedDate, inside each try block. Because each pair is scoped to its own block, both blocks can use the same names without clashing. I could pull the duplicated parse-and-format logic into a helper, but I am keeping this to a pure rename so the change stays trivially reviewable. The formats, the fallback and the views all stay the same. No other code refers to these locals, and existing tests of the displayed dates should pass unchanged.